The Retrofit service interface `Api` declares its endpoint methods with throwaway parameter names such as `ss`, `dd`, `ff`, `sd`, `gg`, `hh`, `xx`, `cc` and `ll`. When someone reads a call site, or sees IDE parameter hints, nothing says what each argument is, so it is easy to swap a page index with a page size or a customer id with a lawyer id. Each Java parameter should carry the same name as the query key it is bound to. Request behaviour, method names and signatures must stay exactly as they are.

In this interface every method is annotated with `@POST`, and each argument is bound through `@Query("...")` or `@Header("Authorization")`. The annotation string sets the name of the request parameter. The Java parameter name has no effect on the wire. Many methods still use names like `ss`, `dd`, `ff`, `sd`, `gg`, `hh`, `xx`, `cc`, `ll`, and in `getForgetPwd` even `id` for a value bound as `newPassword`. The code works, but the names mislead anyone reading it. In `getShowc` the `customerId` value is called `dd` and the `lawyerId` value `ss`, and `getPing` puts `lawyerId`, `currentPage` and `pageSize` into `ss`, `dd` and `ff`. Since these names are what callers see in parameter hints, it is easy to pass two ints in the wrong order.

The simplest useful rule is to name each parameter after its own `@Query` key: `phoneNumber`, `password`, `verificationCodes`, `page`, `pageSize`, `specialitiesCategory`, `cityCode`, `lawyerSort`, `orderRelationCustomerId`, `afterDiscountPrice` and so on. I can see other options, such as shorter camelCase names or names that describe meaning, like `newPassword` becoming `password`. I am rejecting them because a name that differs from the key puts the gap between code and request back. Matching the key exactly means a reader can check each binding at a glance, and future edits have an obvious pattern to follow. `@Query("q")` is the one odd key; its parameter simply becomes `q`, even though the name tells little. Renaming it to `keyword` would break the rule for no real gain, since the method name `getLawyerListByKeyword` already explains it. The `token` parameters on `@Header("Authorization")` already have clear names, so they stay as they are.

I am keeping the scope to parameter names only. Method names, the order of parameters, their types, the annotations and the endpoint paths all stay the same. Several types are odd, for example `Object specialitiesCategory` in `getWXPayUnifiedorder`, `Object price` and `Object afterDiscountPrice` in `getCaseshow`, `String channelId` in `getCaseshow` but `int channelId` in `getWXPayUnifiedorder`, and `Object customerId` in `getZhilian`. The same goes for uneven method names like `getremoveShowc`, `getOrderByLawyerId` (which hits a customer endpoint) and `getlvsuo` with the key `layerCorpName`. All of these stay as they are, because changing them would change callers or requests. Irregular spacing after commas is also left alone, so the change stays a pure rename.

Because Java interface parameter names are not part of the method signature, no caller has to change and the compiled binding is the same. Retrofit reads only the annotation values, not reflection parameter names, so the requests are unchanged. No other file needs editing. Kotlin does not allow named arguments when calling Java methods, so no Kotlin code that calls these methods can break either.

There are a few edge cases to watch. In a few methods two parameters would be tempted toward the same name. Here every key inside a given method is distinct, so the key-based names do not collide. I also need to keep each name tied to its own annotation and not shift a name to the wrong position while editing. This matters most in long signatures like `getLawyerList`, `getWXPayUnifiedorder` and `getCaseshow`.

On testing, behaviour should not change, so a test should show that the request URLs and query strings are the same as before. One way is to run a few representative methods, such as `getLogin`, `getLawyerList` and `getCaseshow`, against a mock web server and assert the exact query parameter names and values in order. A clean compile of the whole project confirms that no call site depended on the old names.